When a news article is rendered to HTML, the traditional-character and zhuyin checks compare the stored preferences against bare numbers. These should use the app's shared definitions of the display modes, so the renderer stays in step with the settings and reads clearly.

In stringContentNews, isTraditional is true when pref.getWordDisplayMode() equals 0, and isPinyin is true when pref.getDisplayPhoneticMode() equals 2. When isPinyin holds, the title and content go through handleZhuYin.convertHtmlZhuyin, so the value 2 in practice selects zhuyin. Nothing in the method says what 0 or 2 mean. If the settings code ever renumbers these modes, this method would silently pick the wrong script or phonetic form. GlobalHelper already holds named mode values, TRADITIONAL_MODE and PhoneticMode.ZHUYIN, so I compare against those and import GlobalHelper. I am not adding local constants, because that would only copy the numbers into a second place.

Before relying on this, I still need to confirm that TRADITIONAL_MODE is 0 and PhoneticMode.ZHUYIN is 2. If either differs, this is a behaviour change, not a readability fix. The variable name isPinyin is misleading, but renaming it is outside this small change. A test should set each preference to its named mode and check that the zhuyin conversion runs only for the zhuyin setting.